The Gson converter factory for the Retrofit-based backend client does not compile. It uses OkHttp and Retrofit types without importing them, and it builds converter classes under names that the converter classes do not have. Request and response body conversion has to build again.

GsonConverterFactory extends Converter.Factory and refers to Retrofit, RequestBody and ResponseBody in its method signatures, but it has no imports for okhttp3 or retrofit2. The response-body path constructs a GsonResponseBodyConverter, while the response converter class is actually GsonResponseConverter. That class is also getting its own missing okhttp3 and retrofit2 imports. The request path constructs a GsonRequestBodyConverter, and the request-side class is RequestBodyConverter. The factory's logic is already right: it looks up the TypeAdapter through gson.getAdapter and passes the shared Gson instance along. The only problems are the imports and the two class names.

I could rename the converter classes to match the factory instead, but other code probably already refers to the current names. Pointing the factory at the existing classes keeps the fix small. I still need to check that RequestBodyConverter has a constructor that takes (Gson, TypeAdapter). A good test builds Retrofit with this factory and round-trips a simple object through a request body and a response body.